The ColorButton tag handler returns bare integer literals from doEndTag and doStartTag. Comments are the only thing saying what those numbers mean. Readers should see the intended lifecycle outcome, keep evaluating the page and skip the body, directly in the code, matching the other tag handlers.

Right now doEndTag returns 6 with a comment saying that value is the JSP EVAL_PAGE code. doStartTag returns 0 with a comment saying it is SKIP_BODY, so the body is never evaluated even though the descriptor declares JSP body content. The behaviour is right, but the meaning lives only in comments, and a literal can drift from the spec value without anyone noticing. Since ColorButton extends TagSupport, the named constants EVAL_PAGE and SKIP_BODY are inherited and can be returned directly. There is no need to qualify them with javax.servlet.jsp.tagext.TagSupport. The other tag handlers I'm touching get the same treatment.

I'll drop the comment that only translated the number. I'll keep the remark that the body is skipped despite the descriptor declaring JSP body content, because the constant alone doesn't convey that mismatch. Behaviour should not change. Any test should confirm that doStartTag still yields SKIP_BODY and doEndTag still yields EVAL_PAGE.